The milk chart screen calls its "today minus N days" date helpers and its shared-preferences lookup through short, unclear names like `b.r.m.j`, `b.r.m.k` and `b.r.j.a`. Nobody can tell from the call site what they return or what format they use. Sibling chart screens already use readable date helpers from the settings package. This screen should do the same, so the date formats it relies on are obvious and the code is maintainable. Chart behaviour must not change: the same days, the same zero-filled gaps, the same period filters and the same remembered spinner selection.

Today this fragment gets dates in two shapes from opaque helpers. `b.r.m.j(n)` returns a display date that the code slices at positions 0–2, 3–5 and 6–10 for day, month and year. `b.r.m.k(n)` returns a sortable key that is compared against `daysOccured` and against the SQL expression that rearranges `data_obs` into year, month, day order. `b.r.j.a(activity)` supplies the `SharedPreferences` that holds `selected_position_chart2`. Nothing at the call sites says which helper produces which format. That matters because the fill-in loop and the where-clauses only work if the key format matches exactly.

The settings package already exposes `PreferenceUtils.getDateDaysAgo`, which the expression chart fragment uses for the same "today" calendar. The natural move is to call `PreferenceUtils.getDateDaysAgo` wherever `b.r.m.j` appears and `PreferenceUtils.getDateKeyDaysAgo` wherever `b.r.m.k` appears. I could instead add a thin local wrapper around the old names. That would keep the unclear names alive and leave this screen out of step with its siblings. I will use fully qualified names at the call sites to keep the edit local. An import would work equally well.

The preferences lookup goes through the settings package's package-preferences accessor. The other fragments are moving their imports from `PackagePreferences` to `PreferenceStore`, so I will call `PreferenceStore.getPackagePreferences` here as well. What matters is that it returns the same preference file as before. Otherwise the saved spinner position would appear to reset for existing users. I still need to confirm that it resolves to the default package preferences and not a named file.

The edge cases are about format, not logic. `getDateDaysAgo(0)` has to keep the day, month and year at exactly the offsets the substring calls read. If the year were not at 6–10, `Integer.parseInt` would throw. `getDateKeyDaysAgo` must produce the same eight-digit year-month-day key that the SQL rearrangement yields. Otherwise the `>=` string comparison would select the wrong rows for the 7, 14 and 30 day periods. The fill-in loop swallows exceptions with `continue`, so a format mismatch there would not crash. It would quietly add duplicate zero rows or skip them, which is easy to miss.

Other places need the same treatment. `ChartFragment2` no longer builds its end calendar from `b.r.m.j(0)`, so the same swap is already made there. Its entries also move to `DailySummary`, with fields `date`, `milkAmount` and `milkPieces`. This fragment already constructs `DailySummary` with a date, a key and ten zero strings. I should check that this constructor order still matches the class as it now stands. Any remaining callers of the old helper names elsewhere in the project need a look too.

For tests, the key is the part worth pinning down. A test should check that `getDateKeyDaysAgo(n)` equals today minus n in year-month-day order. It should also check that it matches what the SQL substr rearrangement gives for the corresponding `getDateDaysAgo(n)` string. The database helper test already expects `01/03/2024` to pair with `20240301`, so the helpers should agree with that pairing. A second check should confirm that `getDateDaysAgo(0)` parses at the three substring ranges without throwing. A Robolectric check that a value written to the returned preferences can be read back under the old accessor would guard the spinner selection.